The download command finishes its work off the main thread, so when a test runs it, the confirmation or failure message is not there yet. Tests need a dependable way to wait for a given message and to fail with a clear report if it never arrives.

The TestServer harness runs a command and returns only the messages the sender got while it handled the line on the main thread. That fits most commands. But "easyph download" probably fetches the config off the main thread, so "Plugin reloaded successfully!" or "Failed to download config 'nothing'!" arrives after run has already returned. Checking the return value would miss the message, and checking once right after the call would race.

I'll add a static helper that polls the HostSender's message list. It sleeps 50 ms between checks and gives up after 200 tries. It then asserts with assertTrue, and the failure message lists everything the sender did receive, so a timeout is easy to diagnose. Polling the whole list, not just new lines, is fine for now. A line that was sent earlier would count as a match, so the download test uses distinct messages for success and failure. The test should cover both outcomes: a successful download followed by the placeholder expanding, and a missing config that produces the failure line.